The fullscreen photo pager adapter is cluttered with explicit casts on findViewById results and a throwaway local in destroyItem. Since findViewById is now generic, these casts are redundant noise and trigger lint warnings. The wanted outcome is cleaner, warning-free view lookups with unchanged behavior.

In PhotoFullscreenLogicAdapter, instantiateItem inflates the fullscreen layout and then pulls out the SubsamplingScaleImageView and the RelativeLayout progress bar with explicit casts. Those casts date from when findViewById returned a plain View. With the generic signature, the target type is inferred from the declared variable, so the casts add nothing. They also draw redundant-cast warnings. In destroyItem, the object is copied into a local View only to be passed to removeView. Inlining the cast removes that step without changing what gets removed.

I'm keeping the cast in destroyItem, since the parameter is a plain Object and removeView needs a View. Runtime behavior stays the same. A wrong layout id still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup is being applied to MainActivity and LogicPhotoAdapter, so the pattern is consistent across the project. Existing pager behavior is enough to confirm nothing regressed.